ParametersProvPane does not line up with how the client uses it. Callers treat lineModels as an array of line models, not a single value. A stray tableChanged overload takes a nested TableModelEvent type that does not match Swing's listener method. The pane should fit its callers cleanly, matching the other provisioning panes.

Today ParametersProvPane declares lineModels as a plain Object. It also carries two tableChanged methods. One takes javax.swing.event.TableModelEvent and returns void, which is the Swing TableModelListener signature. The other takes a nested ParametersProvPane.TableModelEvent and returns Object. That second one probably came from a caller's reference being resolved to the wrong type. The listener callbacks the client makes go through the Swing event type, so the overload only muddies overload resolution and suggests a nested type that shouldn't exist. Callers index into lineModels, so it has to be Object[].

I'm aligning the field with AlsPane and TdmLineProvPane, which also carry lineModels as Object[]. I'm not adding a wrapper type. I'll drop the bogus overload rather than keep it beside the real one. The Swing tableChanged stays a "gap" stub, since its behaviour is still unknown. I still need to check whether anything refers to the nested TableModelEvent type, and whether subclasses assign to lineModels. A compile check against the callers that index lineModels and register the pane as a table listener should pin this down.